When the MQTT broker can't be reached as the push service starts (for example, the phone has no Wi-Fi yet), the first connect fails and the service never tries again. So no push messages ever arrive. It should keep trying until the broker comes up. It should also release its MQTT connection when the service is destroyed.

Today the service's connect listener only logs "connect failed" in onFailure. Automatic reconnect in Paho only covers a connection that was once up, so a failed first connect leaves the client idle for good. I'll call client.reconnect() from onFailure. That starts the same retry cycle the automatic reconnect uses. It is simpler than adding my own timer or retrying connect by hand, and it reuses the options the client already holds. reconnect can throw MqttException, so I catch it and print the stack trace, as the other handlers do.

There is also no onDestroy. The client and its threads outlive the service. I'll override it to return early if client is null, disconnect when connected, then close. A test should start the service with the broker down, bring mosquitto up on a free port, check that a published message shows up, then destroy the service and assert the client let go.